The hotel booking tests and the special-price (bargain) hotel booking tests each keep their own identical copy of the steps that fill in the first guest and contact phone and press pay. The wanted outcome is one shared copy that both test classes use, so the two cannot drift apart.

Today BedTypeHomeTest has private static fillGuest and pay helpers typed to PaymentBookHotelActivity. BargainHotelHomeTest has the same bodies, typed to PaymentBookBargainHotelnewActivity. Both bodies look views up only by id: customListViewPerson, etCkPersonMan inside the first row, etPhoneNum and rltPay. pay also sleeps 1100 ms to get past the app's one-second guard against double taps. Nothing in them depends on the concrete activity class, so I can widen the parameter to android.app.Activity and make both methods public. Then BargainHotelHomeTest can call BedTypeHomeTest.fillGuest and BedTypeHomeTest.pay and drop its own copies.

A separate shared utility class would also work. But the helpers already live here, and the bargain test already lives in another package, so making the static helpers public and calling them through a plain import is the smallest step. The catch is that this works only while both payment screens keep the same layout ids. The doc comment says the helper covers both. The existing bargain tests already pin down the behaviour: the password prompt, the cashier redirect and the missing-guest toast.